Inserting order history records cannot work: the insertion adapter's anonymous subclass declares the bind method twice, and one copy simply calls bind with the same arguments. Inserts should bind each field to its INSERT column. The status and image DAOs have the same flaw.

In OrderHistoryDaoImpl, the EntityInsertionAdapter subclass has two bind(SupportSQLiteStatement, OrderHistoryRecord) methods. The first does the real work, binding each getter or null to its column index. The second, marked @Override, only calls bind(statement, orderHistoryRecord). Two methods with one signature in the same class are a compile error. Even if only the delegating copy remained, it would call itself until the stack overflowed, and nothing would be bound. StatusDaoImpl and ImageDaoImpl have the same pair.

The fix is to delete the delegating copy and put @Override on the real bind. That way the compiler confirms it overrides EntityInsertionAdapter.bind. Renaming the real method and delegating to it would only add a layer for no gain. The index comments stay as they are, since no column moves. A test should insert a record with some fields null and read it back. It should check that null fields bind as null and that values land in the right columns, for example orderDate at 11 and sapOrderNumber at 15. The same check belongs on the status and image DAOs.